The video list presenter still calls the old share popup, custom share and send-dynamic entry points, which no longer match the APIs used elsewhere. It needs to use the current ones so the video list builds and its share, repost and share-window checks keep working.

The video list presenter touches three outside APIs. isShareWindowShowing asks mSharePopWindow through isPopwinddowShowing. onCustomCallBack sends the chosen Share to handleCustomShare with mDynamicDetailBean. The repost branch opens SendDynamicActivity through a static method named a, whose purpose is unclear from the name. These names probably changed in the share popup, the base presenter and the send activity. I need to move this presenter to the current names: isShowing, handleShare, and startToSendDynamicActivity. The arguments and the flow stay as they are. The null guard on mSharePopWindow stays, and the repost still builds a SendDynamicDataBean with belong 0 and type 1 and passes the letter.

I only rename the calls. I am not wrapping them in local helpers, because that would keep two names for each entry point. Other callers of the old names still need a look. I also need to check that handleShare accepts the same four arguments, including the null third one. A test should check that the share-window state comes from the popup's showing state, that a custom share callback reaches handleShare with the current dynamic, and that repost opens the send screen with the same bean and letter.